The large-schedule Gantt view falls short in three places. When a user sorts the grid on a table column, the sort goes with the pages request but is ignored, so pages still arrive in the old order. The Excel export needs its own copy of the schedule to work on, and the schedule cannot be copied today. When the project's dates change in the project bean, the schedule's project start and end cannot be updated, so the info row and zooms keep showing the old range. All three need to work so sorting, export and date edits stay consistent.

Right now Schedule extends MXGanttModel and holds the project Mbo, a TableConfig, a GanttConfig, a paging manager and the project start/end range. getProjectStartEnd returns that range and nothing can set it. Nothing reads the grid's configuration. The pages' sort lives in the paging manager's data spec, and only the code that sets up the paging manager decides it, so a user's column sort in the grid has no effect on what the server returns.

For the sort, I'll add a method that takes the JSON configuration sent with a pages request and reads "Cfg" then "Sort". TreeGrid sends a string like "-a,b": a leading minus means descending, and commas separate the columns. I'll keep only names that appear in tableConfig.getAllColumnsNames(), so a Gantt-only or unknown column can't reach the staging query. I want to swap the contents of the data spec's existing sort list rather than build a new spec, because the paging manager already uses that list. The pages read so far are in the old order, so when the sort really changes I call clearCachedData. When the new list matches the current one in column and order, I leave the cache alone, so every request doesn't force a reload. If config is null, Cfg is not an object, Sort is missing, or there is no paging manager, the method just returns. An empty Sort string after filtering gives an empty list, which clears the sort. That seems right for a user who removes all sorting.

For the export, a shallow clone through super.clone() is enough. It shares the pages and rows, which is what the exporter iterates over. I declare Cloneable and narrow the return type to Schedule. For the dates, I'll write into the existing projectStartEnd object instead of replacing it, so anything that already holds that reference sees the new values. The caller in the project bean still needs wiring, and so does the pages servlet that calls the sort method.

Tests should check these cases. "-a,b" gives a descending then b ascending. Unknown columns are dropped. The same sort sent twice does not clear the cache, while a different order or direction does. A missing Cfg does nothing. A clone shares the paging manager. setProjectStartEnd changes what getProjectStartEnd returns.